Registering a user name currently records a "user config success" analytics event whenever the server replies, even when the reply's status code signals an error. This inflates success numbers and hides failures. The user_name config event should count as a success only when the server reports success, and otherwise be recorded as a failure with the server's error code and message.

Right now RegisterUserNameCallback casts the response to UpdateUserInfoResp and immediately calls EcpLoginTracker.trackUserConfigSuccess("user_name"), before looking at baseResp.statusCode. An error status therefore still produces a success event. The else branch only logs, misleadingly with "success" in the text, and then resumes the continuation with false. The fix is to move the success call inside the branch where statusCode equals ErrCode.Success.value. In the else branch I call trackUserConfigFail("user_name", ...) with an ErrorInfo built from the response. I use a small anonymous ErrorInfo object whose errNo is statusCode converted with toInt() and whose errTips is statusMessage, falling back to an empty string when it is null.

The continuation must still resume exactly once on each path, so the tracking call comes before resume(false). This keeps the existing ordering guarantee intact. A test should pin down three things. A success status emits only the success event and resumes with true. An error status emits only a fail event carrying that code and message, then resumes with false. A null message yields empty tips.